The article parser no longer compiles against the shared parser base and theater model. The base now expects the target class as a property named `type`, not through a `getType()` function. The theater's `screens` can also no longer be treated as non-null after the emptiness check. The article parser needs to build again and keep returning Article objects, with unchanged error behaviour, like the other parsers.

Today the article parser checks `screen.screens.isNullOrEmpty()` and then uses `screen.screens[0]` or `screen.screens.forEach` directly. That relies on a smart cast. The `screens` declaration probably changed (open, or from another module) so the compiler won't narrow it any more, and both uses fail. I could copy `screens` into a local `val` before the check. But the collection parser gets the same fix with `!!`, so I use `!!` at both spots and the two parsers stay the same.

The `isNullOrEmpty` guard already rules out null, so `!!` only fails if `screens` changes between the check and the use. In that case it throws an NPE, not "No screen found, empty." The `getType()` override becomes `override val type` with a getter returning `Article::class.java`, matching the other parsers; callers of the base's type probably need a look. Tests should pin down three things: empty or null screens throw "No screen found, empty.", one screen yields an Article, and `type` returns `Article::class.java`.